The store detail screen records the "call" analytics event wrongly. Tapping the phone number logs a call before the user has confirmed anything, so a cancelled dial still counts, and a confirmed dial is counted twice. Opening other links from the screen, such as the website, is also logged as a call. The call event should fire exactly once, and only when a dial is actually started. The screen should also clean up its presenter when it is destroyed.

Right now the phone-number click listener builds the confirmation text, calls `confirmOpen(tel, Intent.ACTION_DIAL, ...)`, and then right away sends a `GAEvent`/`Event` pair with `ga_store_action_call`. It does not wait for the user's answer. The code further down that builds the intent, checks `resolveActivity`, and calls `startActivity` sends the same call event again. It does this for every action it is given, so a web URL opened through it is also counted as a call. That shared path is probably what runs after the confirmation. I'll remove the early tracking from the click listener and keep a single event in the spot right after `startActivity`. There I'll guard it with `action == Intent.ACTION_DIAL`, since that path serves more than one action. Splitting the opener into one function per action would also work, but it duplicates the intent setup for little gain. A side effect I accept: if nothing can handle the dial intent, no event is sent, which matches "a call was actually started".

Separately, the fragment never passes destruction on to its presenter. I'll override `onDestroy` to call `mPresenter?.onDestroy()` before `super.onDestroy()`, using the safe call because the presenter is nullable. Tests should check four things: cancelling the dial confirmation sends no call event, confirming sends exactly one, opening the web URL sends no call event, and destroying the fragment calls the presenter's `onDestroy`.